The stamina check in StaminaTask turns `Movement.isStaminaBoosted()` into 1 or 0 and passes it to a private `isNonZero` helper, only to get the same boolean back. This makes the condition harder to read than it should be. Test the boolean directly and drop the helper if nothing else uses it. Behaviour must stay the same.

Today the "while boosted" branch does `isNonZero(Movement.isStaminaBoosted() ? 1 : 0)`. That is true exactly when the boost is active, so it is a plain round-trip through an int. `isNonZero` probably has no other caller in this class, which leaves it dead once the condition is simplified. I'll test `Movement.isStaminaBoosted()` directly and delete the helper. The same cleanup is happening in the related task and overlay classes, so this keeps them consistent.

I could also have inlined the other small wrappers such as `isLess` and `isNull`, but those don't wrap a boolean in an int. They stay for now to keep the change narrow. The branch after that, which compares run energy against `staminaConstants[2]`, is not touched. A test should pin down that with a boost active, the task only drinks once energy falls below that threshold. Without a boost, it should behave as before.